The toBase and fromBase parameters in the unit classes are named unitFactor and unitValueX. Those names are misleading: the first argument is the quantity being converted, and the second is a scaling multiplier. Please give them names that match their roles across the unit classes so the conversion code reads correctly and is easier to maintain. Conversion results must stay exactly the same.

In Lightspeed, toBase multiplies the first argument by the second argument times the lightspeed factor. That factor is 1 divided by 0.0254, where the 0.0254 is built at the caller's precision, times 299792458 built at Long.MAX_VALUE. fromBase divides the first argument by that same product. So the first parameter is the value being converted, and the second scales the unit factor. The current names, unitFactor and unitValueX, suggest almost the reverse. I'll rename them to value and multiplier. I'm not reordering the arguments or changing the types, because callers pass them positionally and a rename leaves every call site working.

The arithmetic stays identical. Every constant keeps its precision: 0.0254 stays at the caller's precision, and 1.0 and 299792458.0 stay at Long.MAX_VALUE. The existing comment about precision stays too. The same rename has to be applied to the sibling unit classes such as Link, Line, LineDK and Link_2, and to any comment that names the old parameter, like the Link_2 note about squaring. The abstract declaration in the base classes probably needs the same rename so the names line up. Existing conversion tests should pass unchanged, and a round trip of toBase then fromBase on Lightspeed should return the input within the requested precision.